Request codes for activity results are hard-coded integers such as 15 and 16, and they are repeated across several screens: class invitation, joining a class by phone, news photo editing, and the image picker. Each screen has to keep its launch call and its onActivityResult check in agreement by hand. The codes should come from one shared, named place, so that they read clearly and cannot silently drift apart or collide.

In ClassInviteMethodActivity the address-book path launches MobileContactSelectorActivity with request code 16, and the class-picking path launches ClassSelectActivity with 15. onActivityResult then compares requestCode against those same literals: 15 updates classRoomId, and 16 reads PARAM_mobiles and calls sendInvitation. The comments even say "request 16 is matched in onActivityResult", which shows the coupling is only kept by convention. The same 16 is used for the same contact selector in JoinClassByPhoneActivity. Elsewhere, 18 is used for photo editing and 7 and 8 are used in ImagePicker, so the numbers are spread across the codebase with no single list.

I'll reference named constants in ActivityCodeFlags, which some of these files already import, for the contact selector and for class-room selection. Both the launch and the check use the same symbol, so they cannot diverge. I won't use per-activity private constants, because the contact selector code is shared between screens and a central table makes collisions visible. The values should probably stay 15 and 16 so behaviour doesn't change. The now-stale comments naming the numbers deserve a look. A test should check that picking a contact still triggers sendInvitation, and that choosing a class still sets classRoomId.